The group introduction screens (the activity, the introduction fragment, the edit-application fragment and the members fragment) still call their injected event bus field `eventBus`, and presenter fields elsewhere still carry the old `m` prefix, while the rest of the code is moving to short, unprefixed names such as `presenter` and `bus`. The mixed naming makes the MVP screens harder to read and to keep consistent. The event bus field in these screens should be called `bus`, and the component that wires them up must keep injecting the same event bus instance so the screens still build and behave as before.

Right now the group introduction component injects each of its four targets through per-class members-injector helpers. For `GroupIntroductionActivity`, `GroupIntroductionFragment`, `EditGroupApplicationFragment` and `GroupIntroctionMembersFragment` it calls `injectEventBus`, passing the null-checked `appComponent.eventBus()`. The fragments also get `injectResources`, and the activity first gets the `BaseMvpActivityMembersInjector` calls for the token utils, gson and the IM notification manager. These helper names follow the name of the injected field in each class. So once the field becomes `bus`, the helper becomes `injectBus`, and every call to `injectEventBus` here stops compiling.

The rename is part of a wider cleanup. `SendToMembersFragment`, for example, moves from `mPresenter` to `presenter` in `initInjection`, in the pull-to-refresh listener, in the first load on bind and in the `GroupUpdateEvent` handler. In this component I only need to point the four bus injections at `injectBus`. The argument stays `appComponent.eventBus()` with the same null-check message. I'm leaving the provider name on the app component alone on purpose. Renaming it as well would spread into every component that depends on it, for no gain. The `injectResources` and `BaseMvpActivity` injections stay exactly as they are.

I also have to make sure the four classes really rename their injected field to `bus`. If one of them keeps `eventBus`, its helper keeps the old name and the build breaks in the other direction. Every place in those classes that reads the field, probably register, unregister and post calls, has to follow the rename. Any other component that injects the same classes needs the same update, and that still needs a look. The comment in `SendToMembersFragment` still talks about "the injected eventBus". Whether that fragment's own field is renamed depends on its base class, so I'll check it rather than assume. The `GroupIntroction` spelling is unclear, but I'm keeping it as it is, since renaming the class would widen the change.

For testing, the first bar is that the project compiles. Beyond that, a test should check that after the component injects each of the four screens, the `bus` field holds the same instance that `appComponent.eventBus()` returns. It should also check that events posted on that bus still reach the subscribed fragment, so the rename doesn't quietly leave one screen unsubscribed.